The older role-switch screen, opened from settings with type "2", is out of step with how the app now keeps the signed-in user's roles. A user with several roles should be able to tap one there, have it become the current role, and land on the home screen.

Today SettingSelectRoleActivity loads its list from BaseApplication.getRoles(), reads and writes the login bean through LoginBeanStore, and shows it with RoleListAdapter. The rest of the app probably fills the role list through BaseApplication.setItems and saves the bean with RoleSerializableUtil, so this screen reads from a different place. I will point it at getItems, RoleSerializableUtil and GDChangeRoleAdapter rather than keep a separate getRoles path alive. Navigation moves to app.navigation.ActivityNavigator.startActivity. The screen probably also needs to record the user it is switching away from, so BaseApplication needs setPreviousUserId, setPreviousUserType and setInitialized.

The type "2" case matters because back just finishes the screen instead of returning to LoginActivity. The single-role branch, which marks that role as default and saves it, must still save through the new serializer. The test signs in as 13800000002 and seeds the items from the server's roles. It checks that the list shows 2 entries, taps position 1, expects HomeActivity next, and expects BaseApplication.getRole() to have user id 1003.